The dependency wiring for the instrument detail screen names every constructor parameter of the interactor implementations it builds, so renaming a parameter inside those classes breaks this module. The wiring should not depend on parameter names and should keep resolving the same dependencies.

Within the scope, the three scoped definitions for InstrumentDetailMainInteractor, InstrumentScreenSectionsInteractor and InstrumentActionInteractor build their implementations with named arguments such as fintechInstrumentGateway, currencyConverter and tracker, each bound to get(). Those names belong to the implementation classes, which probably change alongside this module. Any rename there turns into a compile error here, even though nothing about what gets injected changes. Every argument is a bare get(), and Kotlin infers the requested type from the parameter it fills. So passing them positionally resolves exactly the same dependencies and stops tying this file to internal naming. I keep the trailing commas where they already exist.

The trade-off is that order now matters. That is harmless while every argument is get(), because each call still takes its type from the parameter in that position. Reordering constructor parameters therefore still compiles and still resolves the right dependency. I should check the implementation constructors for default parameters that the named form might have been skipping, because positional calls cannot skip them before a passed argument. A Koin module check that resolves these three interactors inside their scope should pin down that the wiring still works.